The Topon native adapter never reports anything back to the callback chain. A successful load, a failed load, an impression and a click are all silently dropped. Because the loaded ad is never kept, the adapter never becomes ready and pause and resume do nothing. Its renderer also hands Topon no view, so the ad has no layout of its own. The native adapter should report these events the same way the other Topon adapters are being brought to. It should keep the ad once loaded and render into the holder's layout. It also has to build against the renamed shared helpers.

Right now the ATNativeNetworkListener passed to ATNative has empty bodies for onNativeAdLoaded and onNativeAdLoadFail. Nothing reaches `callbacks` when a load finishes. `nativeAd` is never assigned anywhere in the class. The existing comments already admit what follows from that: isReady2 stays false, and pause and resume, both guarded on `nativeAd`, are dead. The ATNativeEventListener set in show2 also has empty onAdImpressed and onAdClicked bodies. The renderer's createView returns null, so the holder's views go to prepare but Topon is never given a root view to render.

The root cause is that the adapter holds the loader but never captures the loaded ad or forwards events. In onNativeAdLoaded I will set `nativeAd` from `nativeLoader.getNativeAd()` and then notify the chain. In onNativeAdLoadFail I will forward the failure with `adError.getCode()`. For the impression and click handlers I will forward to the callback chain using the same mapping the sibling Topon adapters use in this pass. Load success goes to onAdOpened, impression to onAdLeftApplication, and click to onAdCompleted. Keeping the native adapter consistent with the banner, interstitial and rewarded adapters means the chain receives one convention from every Topon format. The method names on `callbacks` do not obviously match these events, though, so the intended mapping is worth a look across all the adapters. With `nativeAd` set, the existing isReady2, pause and resume logic starts working with no further edits, and the stale comments about it being dead can go.

For rendering, createView will return the holder's root view instead of null. Topon then lays out the ad in the holder's layout, and its parts are still passed to prepare as click views. I considered building a fresh view inside createView, but the holder already owns the layout and its child views. Returning its root keeps the click views and the rendered tree the same objects.

Shared utilities have been renamed across the adapters, so this file has to follow. getAdConfig and getSyncSettings become parseAdConfig2 and parseSyncSettings. bindAd becomes setActiveUnit. createHolder becomes createViewHolder, and getMediaView becomes getMediaContainer. getTitleView and getDescriptionView become getHeadlineView and getBodyView. clearContainer becomes removeOtherViews. These are mechanical. I should still confirm that removeOtherViews keeps `nativeAdView` and removes only siblings, as clearContainer did. Otherwise the auto-refresh path changes behaviour.

There are edge cases. getNativeAd() may return null even when the loaded callback fires; isReady2 then stays false, which is acceptable, but onAdOpened still fires. I need to check that `nativeLoader` is assigned before the loaded callback can run. If it is not, the listener dereferences null. The holder's root view might already have a parent when createView is called. The early return for a `nativeAdView` already in `divView` is unchanged and still guards against adding attach listeners twice.

A test should pin down several things. After a simulated load success, isReady2 returns true and the listener sees exactly one onAdOpened. A load failure forwards the error code. Impression and click each produce their one mapped callback. createView returns the holder's root view. After a load, pause calls `nativeAd.onPause()`.